The mutation classes in the GraphQL API module do not say what their root field is. The Apollo runtime needs each operation to report a root field, typed by its operation kind, to compile against and work with the newer API. `RequestReviewLinkMutation` should report it too, like the other operations.

Today `RequestReviewLinkMutation` provides `document()`, `name()` and variable serialization, but nothing describing its root field. The Operation contract probably requires one now, for example for normalization or caching. The sibling operations are getting the same fix. Each mutation reports a field named "data" typed as the "Mutation" object type, and `FindCFCQuery` uses "Query". I'll follow that shape here and build it with `CompiledField.Builder` and `ObjectType.Builder`. I won't hand-write a richer selection tree, because the others keep it minimal and there is no schema metadata in these classes to draw from.

This file imports from the `com.apollographql.apollo3.api` package, while the siblings use `com.apollographql.apollo.api`. It's unclear why. I'll import `CompiledField` and `ObjectType` from the same package this file already uses, so the types match its `Mutation` supertype. Five of the other mutations also move their `Data` to `Mutation.Data`, and three of those also move their adapter to `obj(false)`. This file's `Data` and adapter still need a look.

A test should check two things: the module compiles, and `rootField()` returns a field named "data" whose type is named "Mutation".